ScriptState's integer stack fields are still named intStack and intStackSize. We want them renamed to indices and size in every script handler, pushIsSet included, so the field names read the same across the codebase. No handler's stack behaviour should change.

Right now pushIsSet in GameMode writes into scriptstate.intStack. The slot it uses is computed by first doing the compound subtraction on scriptstate.intStackSize with the encoded constant 1045117277, then multiplying by 1560878347 and subtracting one. It stores 1 when ScriptTarget.current is non-null and also sets objectValue in that case. Otherwise it stores 0. Nothing about this logic needs to change, only the field references. I'm doing a plain rename to indices and size across every handler instead of adding accessors or wrapping the arithmetic, because the encoded multiplier pairs have to stay exactly where they are.

What else has to change is every other reader and writer of these fields. Many sites appear in other classes, and the ScriptState declaration itself probably needs a look too. In each one I have to keep the sign of the encoded step exactly as it is: some handlers use -1045117277 to pop, and CacheEntryInfo uses -2090234554. A test should confirm that pushIsSet still pushes 1 or 0 at the same slot and leaves the size at the same value as before.